QQ and WeChat sign-in are covered only for the case where the platform's app is missing: the user sees "QQ app is not installed" and the screen closes. Nothing shows what happens once the app is there. We need third-party sign-in to behave like a real account system. The first sign-in with a QQ account creates a new user, who is sent to complete the profile. A later sign-in with the same QQ account finds that same user and goes straight to the main tabs. A WeChat account is a separate user. Without this, returning users could lose their accounts.

Today the J112 test opens the login screen, agrees to the privacy terms, taps the QQ icon, checks that the router intent carries login_type 1, opens it, and idles for 500 ms. It then asserts the toast "QQ app is not installed", that the activity is finishing, and that AccountManager reports no login. That is all the coverage third-party sign-in has. The path where the platform app exists, and where the server has to create or find a user, is never exercised. The production side probably needs work in the other files so that a platform account maps to exactly one user. I still need to look at how the sign-in activity reaches the server and what identifier it sends.

In the test, I want one scenario that walks the whole lifecycle, because each step depends on the state the previous one left. First, with no app installed, the existing failure check stays as it is. Then I make the QQ package visible through Robolectric's shadow package manager by installing a PackageInfo for com.tencent.mobileqq. The sign-in should then toast "登录成功" and leave a uid in AccountManager. The next started activity is the profile page (J84). There the user's is_complete is 0, and entering a nickname enables the done button. Clicking done finishes the page. After logout, a second QQ sign-in must return the same uid and lead to MAIN_TAB. After another logout, installing com.tencent.mm and signing in with WeChat must give a uid different from the QQ one. That last check shows the lookup is keyed per platform and not simply "the last third-party user".

The fixed idle(500) is fragile here. The flow now includes server round trips, and the profile's done button only becomes enabled after input is validated. I'd rather poll a condition. A small waitFor helper takes a BooleanSupplier and idles in 300 ms steps up to 100 times, and I use it for the activity finishing and for the button becoming enabled. The shared steps of opening the login screen, agreeing to the terms, tapping a button and opening the router go into a helper that takes the button id. Every outcome ends in the router calling finish(), so the helper can wait on isFinishing and return the activity for the failure case to inspect.

One edge case is leftover started activities. After the profile is completed, the app chains on to tag pages. Before the next sign-in I drain shadowOf(app).getNextStartedActivity() until it returns null, so that next() picks up the main tab and not a stale intent. The old check of login_type on the router intent goes away. The toast and routing asserts now cover that behaviour indirectly.

Also to check: the fake or test server backing these sign-ins must persist users across logout within the test. If it doesn't, the same-uid assertion can't pass. And logout must clear the uid so that a stale value can't satisfy that assertion.

The test should pin down five things. The message when the app is missing. That the first sign-in creates an incomplete user and routes to the profile. That profile completion finishes the page. That the same QQ account gives a stable uid on return, with MAIN_TAB routing. That WeChat gives a distinct uid. The test needs new imports for assertNotEquals and PackageInfo.